When a location response spells the bounds key correctly as "longitude", parsing the northeast and southwest corners fails because the code only reads the misspelled "logitude" key. Both spellings should be accepted, so responses work whichever key they use and older payloads keep parsing.

Right now `WhereWeAre` reads each corner of `bounds` by calling `getString("logitude")` on the `northeast` and `southwest` objects. If a payload spells the key correctly, `getJSONObject`-style lookups like `getString` throw on the missing key, so the whole parse aborts even though the latitude and the data are fine. I want the correct spelling to win when it is present, with the misspelled key as the fallback. A `has("longitude")` check followed by the matching `getString` does that with no change in behaviour for existing payloads. I keep it inline at both corners rather than adding a helper, because only two call sites need it.

If neither key exists, the fallback `getString("logitude")` still throws exactly as it does today. Latitude parsing and the `setNortheast`/`setSouthwest` calls stay the same. Tests should cover the correct spelling, the old spelling, and a mix of the two across the corners, checking the resulting longitude values.